Several fragments and the play bar use cryptic local and parameter names such as js, sb, str, ss, l, b and obj. This makes the code hard to read and maintain. The names should describe what they hold, and behavior must stay exactly the same.

In LocalRadiosFragment, the JSON string for a city is read under the key "jCity". This happens in two places: once from the fragment arguments in onCreate, and once from savedInstanceState during restore. Both places call it js, and fillCity takes a parameter that is also called js. fillCity parses the string into jCity and ignores a JSONException, so malformed input leaves jCity as it was. I am renaming the variable to cityJson everywhere. I will keep the "jCity" bundle key exactly as it is, because changing it would break state restore and whatever code puts the argument there.

This is one pass of a broader naming cleanup across the code. MenuFragment's onTick argument becomes millisUntilFinished. ChannelsFragment's restoreState bundle becomes savedInstanceState, and its item list becomes items. PlayBar's sb field becomes statusBarHeight, and in getImageUrlFromITunnes str becomes subtitle and ss becomes parts. Each rename has to reach every use and comment. Logic should not change, so the existing behavior tests are enough, plus a compile check.